In MainActivity's setup, the adapter that fills the area spinner is called `phaseAdapter`. The spinner lists area types, so the name is misleading and makes the code harder to follow. The adapter should be named for what it holds. Behaviour must not change.

Right now the activity gets `spnArea` from `R.id.spinner_Area`. It builds an `ArrayAdapter<CharSequence>` from `R.array.Area_type` with the simple spinner item layout, sets the dropdown layout, and attaches the adapter. The local variable for that adapter is `phaseAdapter`, but nothing about it relates to a phase. It holds area types for the area spinner. The name was probably carried over from similar spinner code, and a reader could take it for the adapter of some other spinner. I'm renaming it to `areaAdapter` so it matches `spnArea` and the `Area_type` array.

This is a rename of a local variable only. The three places it is used sit together in this method, so I only need to update those three. The resource IDs, the layouts and the call to `initcontrols()` stay exactly as they are. No other code can refer to a local variable, so I don't expect anything else to need changing. I still need to check whether `initcontrols()` or other code in the class declares an `areaAdapter` that would clash.

There is no behaviour to test beyond the spinner still showing the `Area_type` entries. A build and a quick look at the spinner are enough.